In the collect-thumb home list, the "sold out" dialog for a snatched item pops up again every time its row is rebound, for example on scrolling. Also, the one-time "设置成功" reminder dialog can be used up by a failed set. The dialog should show once per item, and the reminder only after a real success.

When a row is bound and `userCollect.snatched` is true, the code calls `showSnatchedDialog(userCollect)` on every bind. RecyclerView rebinds rows as they scroll back into view or when the adapter is notified, so the user sees the same dialog over and over. The simplest fix is to clear `snatched` on the model right before showing the dialog, so later binds of that item skip it. A separate "already shown" set of item ids would also work, but it adds state for no gain. One caveat: if a refresh replaces the model object with one that has `snatched` set again, the dialog will probably show again. That seems acceptable, though I should check how the list reloads.

In the remind result handler, the first-time dialog currently depends only on the stored state key and `isRemind`. A failed set with a message could store "1" and show "设置成功". Requiring `actionResult.success` as well fixes that, and failures fall through to the toast. Tests should check that the snatched dialog shows once across two binds, and that a failed set leaves the key unset and shows a toast.